The player has no way to look up a single downloaded PAK item by its PAK id, album id and track id. Callers that hold those three ids, for a track, a photo or a video, cannot ask whether that item is on the device and get it back as a playable model. They want the item when it has been downloaded and nothing when it has not. This is needed to open or play PAK content offline from a known reference.

The repository already counts video and image PAKs and lists music album images through `localDataSource`, always inside `withContext(dispatcher)`. It has no per-item lookup. The data-store interface is gaining `findLocalPakMusic`, `findLocalPakImage` and `findLocalPakVideo`. Each takes a pakId, an albumId and a trackId and returns `LocalPakMusicImpl?`, `LocalPakImageImpl?` or `Video?`. The interface also gains a default `findLocalVideo` that delegates to the video lookup, so I only have to implement the three lookups here. I follow the existing pattern of querying the local source on the dispatcher, and map rows to models with `RightsMapper`. Mapping belongs in the repository, not the caller, because the rest of the class already works that way.

The edge cases are about null handling. For music, `findMusicInPak` can return null, and `RightsMapper.toLocalTelraVikMusic` gives back a general type. I guard with `?.let` and use a safe cast to `LocalPakMusicImpl`, so an unexpected subtype becomes null instead of crashing. For video I use `?.let` with `toLocalTelraVikVideo`. For images I pass the result of `findImageInPak` straight to `toLocalPakImage`. That only works if that mapper accepts a null row and returns null for it, which I still need to confirm. Tests should cover each lookup for both a present row and a missing row, the music case where the mapper returns a non-`LocalPakMusicImpl`, and a check that `findLocalVideo` delegates to the video lookup.